Scanning a code whose business number ends with the separator, like "shop:" or "id=", crashes the scan screen instead of opening the next page. The scan should continue and pass an empty business number. Values such as "shop:123" and "a:b:c" must keep giving "123" and "b".

When ScanCodeBusinessNum contains ":", the code splits on ":" and takes element [1]. Otherwise, if it contains "=", it does the same with "=". The one-argument String.split drops trailing empty strings. So "shop:" splits into just ["shop"], and a bare ":" splits into an empty array. Reading [1] then throws ArrayIndexOutOfBoundsException before startActivity is reached. The contains() check only proves the separator is there, not that anything follows it.

The smallest fix is to call split with a limit of -1 in both branches, so trailing empty pieces are kept. Then "shop:" gives "" at [1], and "a:b:c" still gives "b" as the comment describes. I'm not switching to indexOf/substring, because that returns "b:c" for "a:b:c" and changes the documented behaviour. Adding a length check would also work but adds branching.

Tests should cover these cases:
- "shop:" and "id=" pass "".
- ":" and "=" on their own pass "".
- "shop:123" passes "123".
- "a:b:c" passes "b".
- A value with neither separator adds no extra.